The settings callbacks still depend on an unclear error type, `c.a.b.A`, and on the old network layer: the `RequestDispatcher` queue and request classes under `ro.ralbenex.server.request`. The rest of the app now uses the `ro.ralbenex.connection` request manager and the `ro.ralbenex.request` package. The chart settings callback should use those too, so it builds against the current networking code and its requests go through the same queue as everything else.

Today `ChartsCallback` handles the chart settings in two ways, chosen by `owner.enabled`. When it is set, the callback builds a `LoadChartSettingsRequest` with `owner.loadCallback` and the chart manager's response handler, and hands it to `RequestDispatcher.getInstance().enqueue`. When it is not set, it reads the "chartSettings" preferences. Its `onResponse` override takes the unclear type `A`. `ResponseHandler` implementations such as the reconnect task's inner handler now take Volley's `VolleyError` in `onResponse`, so this override has to take `VolleyError` as well, or the class no longer implements the interface.

I keep the change narrow and consistent with the sibling setting classes. The enqueue call becomes `NetworkRequestManager.getInstance().addRequest`, as in `AlertsSetting` and `TemplatesSetting`. The load request becomes `LoadChartFromServerRequest` from `ro.ralbenex.request`, constructed with the same two arguments. The preference branch, `onJson` flow and `onError` behaviour stay the same, and `onResponse` stays empty. `BlockTradesCallback` already has the same import and signature treatment. Anything else that still references `RequestDispatcher` or the old server request package also needs a look.

A test should pin down two things. With `enabled` true, exactly one chart load request reaches `NetworkRequestManager`. With `enabled` false, no request is queued and the preferences are read instead.